Checkout and account activities pull the view-model factory and holder from scattered packages such as app.catalog and app.recycler, while the lifecycle holder already lives in the viewmodel package. The wanted outcome is that these activities use one consistent set of view-model types from that package, so screens build their view models the same way.

ChooseDeliveryActivity builds its provider with ViewModelFactory from app.catalog and imports ViewModelHolder from app.recycler, while LifecycleViewModelHolder already comes from viewmodel. These types have ended up in unrelated packages, and the sibling activities disagree about where the lifecycle holder lives. I am moving the factory and holder into the viewmodel package and renaming the factory to ComponentViewModelFactory. The new name says that it builds view models from a component factory, and it no longer sounds like a generic type. I keep the constructor arguments as they are, so the call here only changes its name: componentFactory, DeliveryPresenterBase::class.java, lifecycle, and whatever follows.

The other activities that use these types need the same import and call-site change. That includes ShoppingCartActivity, which looks up ScopedViewModelFactory and LifecycleViewModelFactory, and CloseAccountConfirmationActivity, which calls currentViewModel(); those switch to ViewModelHolder and LifecycleViewModelHolder and to getViewModel(). The remaining files also still need a look. A test should confirm that each activity compiles and gets the same holder back under its canonical-name key after recreation, in both the branch with a lifecycle and the branch without one.